The Robolectric tests for the discussion detail screen start real activities and never shut them down. Each test leaves its discussion detail screen, and sometimes a gallery slider, still alive. An API answer that arrives late can then redraw a stale screen while the next test is already running. That makes the suite order-dependent and flaky. Every activity a test opens should be fully torn down when the test ends, so that each test starts clean and a late reply cannot touch anything the following test relies on.

Today the `open` helper builds a `DiscussionDetailActivity` with `Robolectric.buildActivity`, calls `setup()` and returns only the activity from `get()`. The controller is dropped, so nothing can drive the activity past resumed. The photo test builds a `GallerySliderActivity` the same way. These screens load data through the real API, and the test also hangs a forever observer on `viewModel.discussionReplies`. If a reply comes back after a test's assertions have finished, the callback still lands on a live activity while the next test is running. That is the leak.

The fix is to keep the controllers. I'll add a list of `ActivityController<out Activity>` to the test class and push each controller onto it before `setup()`. I do it before, not after, so that a screen that fails during setup is still recorded and gets cleaned up. An `@After` method then walks the list in reverse and calls `pause().stop().destroy()` on each one. Reverse order tears down the slider before the discussion screen that launched it, which matches how Android would close them.

I could also call `finish()` on each activity or reset something global. But finishing only marks the activity, and Robolectric would not run the lifecycle unless the controller drives it. Driving the controller is the direct route. The forever observer is probably harmless once the activity is destroyed. Still, it is worth checking later whether the view model's scope actually cancels pending calls when the activity goes away. Other Robolectric tests in the project that build activities without keeping their controllers probably need the same treatment; those still need a look.

No new assertion is needed. The effect shows up as stability: the existing tests, including the gallery slider photo test, should pass the same in any order and when run repeatedly, with no stray redraw from an earlier test.